The thumbnail update handler in the picture folder preview adapter keeps its GridView in a field and constructor parameter called `listView`. That name misleads anyone reading or maintaining the code into thinking it works with a ListView. The name should match the actual type, with no change in behavior.

UpdateThumbnailsHandler takes a GridView and the adapter in its constructor and stores the view in a field named listView. When a thumbnail message arrives, it reads the bitmap from the reference and asks listView for getFirstVisiblePosition(). It then calls getChildAt(position - firstItem) to find the row on screen and sets the image on the pictrue_thumb ImageView when that child exists. The logic is fine. Only the name is wrong, probably left over from a ListView-based version, and it suggests a different widget type than the one declared.

I am renaming both the field and the constructor parameter to gridView and updating the two uses in message handling. The constructor signature keeps the same types and order, so callers need no change. This is a pure rename, so the visible-position math, the null check on the child view, and the ImageView lookup stay exactly as they are. No new test is needed beyond confirming the project still compiles and that thumbnails still appear in the visible grid cells.